In the DRM event dispatch task, each case of the switch declares its locals under numbered names such as listener4, num3 and mediaPeriodId2. The numbers carry no meaning, and they don't match across cases: the default case pairs listener with mediaPeriodId4. This makes four nearly identical blocks harder to read, compare and review. The goal is plain, consistent local names in every case, with identical runtime behaviour. The same kind of tidy-up is happening in related event and listener classes, so the naming should end up uniform there too.

Right now, DrmSessionTask.run switches on kind and dispatches one of four DrmSessionEventListener callbacks. Case 0 calls onDrmKeysRemoved, case 1 calls onDrmKeysRestored, case 2 calls onDrmSessionReleased, and the default calls onDrmKeysLoaded. Every branch does the same three things. It reads owner.parent.eventListener, casts windowAndPeriod.first to Integer, and casts windowAndPeriod.second to MediaSource.MediaPeriodId. The only real difference between the branches is which callback they invoke. The local names, though, carry arbitrary suffixes like listener4, num3 and mediaPeriodId2, and they are mixed inconsistently. That makes the branches look more different than they are.

Each case already has its own braced block, so each block is its own scope. That means I can use listener, num and mediaPeriodId in all four without a redeclaration clash. This is the smallest fix that matches what the code already implies. I considered hoisting the three shared reads above the switch, which would remove the repetition outright. I'm not doing that here because it changes where the casts and the unboxing happen relative to the kind check. The goal is readability with strictly no behavioural shift, and a pure rename inside each block guarantees that.

Some things must stay exactly as they are. Every callback keeps its argument order, and unboxing through intValue() stays, so a null first element still throws NullPointerException, as the existing comment says. The Chinese comments describing each event and the break statements are untouched. The key check is that every call site picks up the renamed variable. For example, the default case must pass mediaPeriodId, not a leftover mediaPeriodId4, or the class won't compile. The sibling classes get the same treatment. MediaLoadTask and MediaSourceEventTask rename their default-case locals. TrackFunction renames volumeState2. PlayerStateEvent renames its numbered playerState locals but leaves listener2 to listener4 alone, which may deserve a follow-up later.

Because behaviour should be identical, the main proof is that it compiles. Beyond that, a test should pin down the dispatch mapping. Build tasks with each kind value and a mock listener, run them, and assert that exactly the expected callback fires once, with the Integer window index and the MediaPeriodId from windowAndPeriod. Also assert that a null window index still throws NullPointerException, so the rename provably leaves the null behaviour unchanged.